When the start command fails, it exits with status 1 and gives no reason, so nobody can tell what broke. A "quit" written in -Dsteps is also not honoured. It should end the run at that point and should not fall through to reading standard input. Scripted runs need a clean stop and a readable failure so they can be used for checking the app.

Right now main runs StartApp through JUnitCore.runClasses and only maps wasSuccessful() to the exit code. JUnitCore's runClasses does not print failures the way the command-line entry point does, so an exception in the Robolectric test, or a failed launch or step, vanishes. I'll keep the Result and print each Failure's trace to System.out before exiting with 0 or 1. I choose getTrace over getMessage because the stack matters when a step throws inside the app.

For the steps, the loop splits the steps property on ";", trims each piece and passes the non-empty ones to step. After that it always goes on to read standard input. A "quit" given among the steps is handed to step, and it probably doesn't stop the outer run, so a non-interactive invocation would then block on stdin. I'll check for a trimmed "quit" in that loop and return from the test right away. Steps after it are skipped. Any cleanup that comes after the stdin loop in the test method still needs a look to make sure returning early doesn't skip something important. The class comment should mention the new quit behaviour. A useful check is to run with steps ending in quit and confirm the process exits without waiting on input.